When a Play Store page for an installed app has no version entry (only "About this app" and "Reviews" sections), the app details screen should show the app as "Unpublished" rather than staying stuck on "Checking..." or misreporting it. Tapping launch on an app that has no launcher entry should do nothing instead of starting something or crashing.

The details test for AppDetailsActivity covers the uninstall intent and the back button, but nothing pins down two edge cases. The first is a store page with no version entry. The second is an installed app registered without a launcher activity, which Apps.install probably sets up through its last false argument. I add a test that serves "com.echo" with a page holding only the "About this app" and "Reviews" divs. It installs Echo without a launcher and builds the activity. It waits until download1 stops reading "Checking...", then expects "Unpublished". I would rather wait on that text changing than idle for a fixed time, because the check runs in the background.

Next the test clicks check_view3. It then asserts that shadowOf(details).getNextStartedActivity() is null, so no intent gets fired for an app that cannot be launched. The same case belongs in SystemAppDetailsActivity, where an updated system app goes through the same path. The activity code itself may still need a look to make sure it handles a missing launch intent and an absent version without throwing.